The About page builds and configures its own web view, separate from how entry pages show their HTML. That makes it a second place to keep in step whenever page display changes, and it can drift from the entry pages in settings or behaviour. The About page should display its rendered text through the same page viewer the entry pages use, so it looks and behaves the same.

Right now `AboutFragment.onCreateView` creates a plain `WebView` from the activity. It renders the about text with an `EntryHtmlWriter` set to the project's `IndexBuilder`, then calls `loadDataWithBaseURL` itself with the asset base URL, "text/html" and "utf-8". It is part of a wider cleanup in the fragments. Tab styling is moving into one shared `MainFragment.styleTabs`, the list fragments are moving to a common `showList`, and app lookups are moving to `getCommonApp`. The About page is one more spot where setup is copied instead of shared.

I'll make it build an `EntryPage.Viewer`, which is probably the view entry pages already use, and hand it the rendered HTML through `loadHtml`. The fragment then no longer hard-codes the base URL or the MIME type, and the `WebView` import goes. Rendering itself stays the same: the same writer, language code and dictionary.

One thing I still need to check is that `loadHtml` loads against the `file:///android_asset/` base. Otherwise stylesheets and fonts referenced by the about HTML would stop resolving.

I'll also switch the file to tab indentation to match `MainFragment` and the other fragments I'm editing, except `BaseFragment`, which is moving to spaces. A test should confirm the About page still shows the dictionary's about text with its styles and asset references working.